The date pickers on several screens set up their builder with single-letter calls like a(), b() and c(). One name covers several settings depending on the argument type, so it is unclear what each call does. I want each option set by a readable, named call, and the picker must look and behave exactly as it does now.

In this activity's date-picking method, the picker builder is chained with b("取消"), a("确定"), e(20), d(20), b(true), a(true), f(Color.BLACK), c(Color.BLACK), a(Color.RED), b(Color.GRAY) and c(false). Only the argument type tells these overloads apart, so a reader cannot see which sets sizes, colours or flags. I'll map each call to the picker's named setter in the same order and with the same value: cancel and submit text, content and title size (both 20), outside-cancelable, cyclic, submit and cancel colour, centre and outer text colour, and isCenterLabel(false). setType, setLabel and build stay as they are. The risk is the int overloads: mixing up e and d, or the colour setters, would quietly change the look. So I match each by position.

I could pull this repeated setup into one shared helper. But the screens differ: some use YEAR_MONTH, one turns cycling off and sets a range. So I'll keep each call site as it is and just rename. The other pickers need the same rename, including their bare a() calls for type, label, range, build and setDate. A build plus a quick check of each picker's labels, colours, cycling and tap-outside dismissal should confirm nothing changed.